The wallet transactions view model types its transactions flow with unclear single-letter types and builds it through an equally unclear factory. This makes it hard to read, and collectors get no element type. The flow should be a clearly typed mutable state flow of network results, matching the other view models. It should still start out as null.

Right now WalletTransactionsViewModel declares transactions as an I, and the constructor sets it with C.b(null). The comment says this is a flow that starts out as null, but nothing in the names says so. A reader has to guess that I is a mutable state flow and that C.b is its factory. Callers also get no element type. The other view models in this same cleanup are moving to the real kotlinx.coroutines.flow API, so this one should match them.

I'll declare transactions as MutableStateFlow<NetworkBase> and create it with StateFlowKt.MutableStateFlow(null). That keeps the null starting value, so collectors still need to handle null before the first load. I'll type it with NetworkBase, as ChatListingViewModel does, rather than leave it raw like ChartsViewModel. That way the code that sets values gets checked. I still need to look at callers that used the old names, such as f for setting a value, and update them to setValue. A test should confirm the flow's starting value is null and that a value set on it is read back.